On the exam answer review screen, links written as HTML anchors in question and option text stop working. In the question view the same content keeps its anchors, but here an anchor whose visible text is not itself a web address shows as plain, unclickable text. Only bare addresses picked up by auto-linking still open. Students reviewing their answers need these links, which may point to explanations or references, to work as they do in the question view. The "option has been changed by admin" fallback text should look the same as it does now.

In ExamAnswerRecyclerAdapter, onBindViewHolder parses the question with Html.fromHtml, using a URLImageParser for images, and puts the result straight into textViewQuestion. It then calls Linkify.addLinks with Linkify.ALL and sets the link colour to black. Each option row does the same with optionModel.getOption(). My understanding is that Linkify.addLinks on a TextView drops the URLSpans already in its text before it adds its own matches, so anchors from the HTML are lost. Only text that Linkify.ALL matches, such as a URL, email address or phone number, gets a link back. The question pager avoids this: QuestionAdapter already has restoreHtmlLinks(TextView, Spanned), which reads the URLSpans from the parsed HTML and returns early if there are none.

I'd rather reuse that helper than copy it or drop Linkify. Linkify is still wanted for bare URLs, emails and phone numbers. A second copy would drift, and both screens should handle links the same way. So I'll change restoreHtmlLinks from private to package-level static. It appears to use no instance state, but I should confirm that its body reads nothing from the QuestionAdapter instance before I make it static. In the bind code I'll keep the Spanned from fromHtml in a local, set it, run Linkify, and then restore the anchors. Restoring must come after Linkify, or Linkify would strip them again.

For options, when optionModel is null the row shows "option has been changed by admin". That has no HTML, so the Spanned stays null and I skip the restore. Rows are recycled, but every bind sets new text first, so old spans shouldn't carry over. A test should bind a question and an option that contain an anchor with non-URL text and check that the URLSpan with the right href is there after binding. It should also check that bare URLs are still linkified and that a missing option still shows the fallback text with no error.